The view binding classes call Butter Knife's helper utilities through short, opaque names such as Utils.f, Utils.e and Utils.c. One class even imports a helper under an odd package alias. Nobody can tell which lookup is required, typed or cast. The bindings should read in Butter Knife's standard helper names so they are understandable and maintainable.

MainMallNaviClassActivity_ViewBinding binds four fields in its constructor: refresh, listSectionOne, listSectionTwo and searchRoot. Each one goes through Utils.f with the source view, an id, a description string and the expected class. Sibling bindings use Utils.e and Utils.c for a find-then-cast pair. MallClassifyFragment_ViewBinding goes through g_2 imported from butterknife.c. From the argument shapes, f behaves like Butter Knife's findRequiredViewAsType, e like findRequiredView, and c like castView. I want the standard butterknife.internal.Utils names. Adding local wrappers or aliases would only keep the ambiguity.

In this file the fix is mechanical. I rename each call and leave the ids, field descriptions and target classes unchanged, so the binding order and error messages stay the same. The same rename is needed across the other _ViewBinding classes, including PushReminderActivity, SelectIdentifierListActivity and MallDiscountActivity. The MallClassifyFragment import also moves to butterknife.internal.Utils. I should confirm that the Utils import here already resolves to butterknife.internal. A compile of the module, plus inflating each screen, should show that every field still binds without a missing-view or class-cast failure.